Tapping a classifier-suggested action (such as "Call" or "Open map") in the text-selection menu should fire that action. Today the click wiring goes through an opaque, unclearly named helper class, so the menu's behaviour is hard to read and maintain. The action should send its intent and count as handled.

In TextActionMenuPopulator, each RemoteAction from text classification becomes a menu item. It gets the action's icon when it is primary or when shouldShowIcon() allows it. Its click listener is an instance of t_2 built around the RemoteAction. That name tells me nothing about what a click does, and the class pulls an unclearly named import into the file. What I need is plain: when the item is clicked, send the action's PendingIntent and report the click as consumed.

I'll write the listener inline as a lambda. It calls TextClassificationHelperApi28.INSTANCE.sendPendingIntent(remoteAction.getActionIntent()) and returns true, with a short comment on what it does. That lets me drop the t_2 import. I considered writing another small named listener class, but that only moves the indirection elsewhere, and a lambda that captures the effectively-final remoteAction is enough here. The icon logic and the order counter stay as they are. Whether t_2 has any other users still needs a check before it can be deleted. A test should check that clicking a RemoteAction item sends exactly its actionIntent and that the listener returns true.